The halfway approval code refers to the approval-status dictionary by the literal string "leave_approve_status", and that literal is repeated in several places (the import listener and the approve service). If the dictionary code is ever renamed, these places can silently drift apart. All of them should refer to one shared definition so they stay consistent.

Right now HalfApproveStatusListener builds approveStatusVKMap by calling DictBizCache.getValueKeyMap with the hard-coded string "leave_approve_status". HalfwayApproveServiceImpl also passes the same literal in two places: to DictBizCache.getValueList in getApproveStatusImportHelp and to DictBizCache.getValue in getMatterStatus. Copied literals like this are easy to mistype, and a rename has to find every copy. I plan to add a DICT_CODE_APPROVE_STATUS constant to com.drarara.leave.constant.CommonConstant and use it at each of these call sites. That class already sits in the leave module, which the halfway code imports from, so it is a natural home. The constant could also live locally in the halfway package, but then the leave-side code would probably keep its own copy, and that would defeat the point.

The constant's value must stay exactly "leave_approve_status". If it does, lookups behave the same and the import template hints are unchanged. Other leave-module files probably use the same literal as well and should be searched and switched over. No behaviour change is intended. A quick check is enough: an approval-status import still maps values to keys correctly, and the help list still shows the same statuses.